The confirm listener for the unique-ID dialog reads the dialog's onResult callback and its uniqueIdInput field directly. That ties it to those being publicly reachable fields. It should go through the dialog's accessors instead, so the dialog can keep its state encapsulated without breaking confirmation.

Right now onConfirm in UniqueIdConfirmListener reads uniqueIdDialog.onResult and uniqueIdDialog.uniqueIdInput as raw fields. If onResult is non-null, it pulls the text from the input when there is one, converts it to a string and goes on to the integer it passes to onResult. The only reason this compiles is that DialogUseUniqueID exposes those fields. I want the listener to depend on getOnResult() and getUniqueIdInput(). That way the dialog can make its fields private and the listener keeps working. I still need to check that those getters exist on DialogUseUniqueID and return the same objects as the fields.

The behaviour must stay exactly the same. With no callback, confirming does nothing. A missing input, empty text or non-numeric text still yields 0, and null is never passed to onResult. Calling getUniqueIdInput() twice is fine as long as it is a plain getter. I could cache the result in a local, but the current null-check-then-use form works. A test should confirm that onResult receives the parsed number for numeric text and receives 0 for an absent input, for empty text, and for non-numeric text.